When a category has no recipes, the category list can't build its card, because the header picture comes from the first recipe's first image. Such a category should still show up with its name, a count of 0, and no picture.

In CategoryListFragment the header image URI is built from category.getRecipes().get(0).getImages().get(0). The comment there already admits that every listed category needs at least one recipe with an image. For an empty category that get(0) has nothing to read, so the card can't be built. The simplest fix is to check category.getRecipes().isEmpty() first and set uri to null. I keep the existing RecipeUtils.isEmpty() branch and the branch after it unchanged for categories that have recipes. I'll update the comment too. Whatever consumes uri next probably handles null as "no image", but I still need to confirm that.

A category that has recipes, but whose first recipe has no images, would still fail. That is outside this task. In HomeTest I add a "Drinks" category with an empty recipe list through the settings, recreate the activity, and check that the text after "Drinks" is "0".